In the drink category cart list, tapping add or minus starts a database operation whose failure nobody handles. A failure there can crash the app. Database errors from add and minus should be caught and handled, not left to escape.

Right now the add path calls DbUtils.getAddObservable and the minus path calls DbUtils.getMinObservable. Both are given the item id and the fragment's depot id. Each runs on the io scheduler, is observed on the main thread, and is subscribed with only a success consumer: onAddSuccess or onMinusSuccess. In RxJava, a subscription with no error consumer sends any error to the global error handler. That usually means an OnErrorNotImplementedException, which can take the app down. A failed database write, such as a missing row or a locked database, should not crash the cart screen.

The fix is to pass an error consumer as the second argument to each subscribe call. I reference onAddError and onMinusError as method references on DrinkCategoryCartsAdapter. They need to exist, or be created, as static methods that take a Throwable. I prefer that to inline lambdas, because it keeps the logging and any user feedback in one place for each action. Keeping the two separate also lets add and minus failures be told apart. A test should make each observable emit an error and check three things: no crash, the matching error handler runs, and the success handlers do not run.